Login-state and current-user lookups go through several inconsistently named entry points. Some callers use the old UserUtils helpers (isLogin, getUserInfo, getUserToken). Others use a session store with yet another set of names (isLogin, getUserInfo, getUserBean). I want every caller, including the VR house list screen, to reach the session state through one accessor with a single consistent naming. That way the session behaves the same everywhere, and future work has just one place to look.

In the VR house list fragment, two click handlers check login through UserUtils. The detail-button handler calls UserUtils.isLogin and then UserUtils.getUserInfo. For a logged-in user with is_inside_detail equal to 1 it opens /fast/InternalHouseDetailsList with parentId 0; every other case opens the public detail list. The follow handler calls UserUtils.isLogin(getActivity()) before its null check on the agent. Other screens already use UserSessionStore, but under different method names. So the problem is naming drift, not broken logic. I'll point this file at UserSessionStore.isLoggedIn and UserSessionStore.getUser and change the import to match. I won't add yet another wrapper, because that would leave a third vocabulary in place. The same rename goes through the other callers: the new-house and subway lists, the recent-house list, IMUtils, and the JS bridge, where the token getter becomes getToken.

The branching has to stay exactly as it is. A null user still falls through as before. The follow path still sends a logged-out tap to login even when the agent is null, because the login check comes first. getActivity() stays the argument in onFollowClick, and context stays the argument in the detail handler. UserSessionStore probably needs to give the same answers UserUtils gave, so that deserves a look. A test should confirm three things. A logged-in user with is_inside_detail 1 reaches the internal list with parentId 0. Other users reach the public list. A logged-out follow tap opens login.